The flat two-sided shape renders wrongly from behind. Both sides of the quad get the same vertex winding, even though their normals point in opposite directions. The back face therefore winds as if it faced forward, and it is probably culled or lit inconsistently. Each side should wind so that it faces along its own normal, and the shape should look correct from either side.

In ShapeBuilder's flat-shape branch, I loop over two sides with `facings[side]` and build a normal of (0, 0, facing). For each side I add four vertices at z = 0 and pass them straight into `addQuad` in the same order every time. The positions and UVs are identical for both sides. Only the normal changes, so both quads have the same screen-space winding. The side whose facing is negative ends up with a normal that disagrees with its geometric front face. Backface culling or any winding-based lighting will treat it as the wrong side.

The fix keeps the four `addVertex` calls and stores their indices in locals. If `facing > 0`, I emit them in the current order. Otherwise I emit v0, v3, v2, v1, which reverses the winding while keeping the same starting corner. The UVs stay attached to their vertices, so texturing is unaffected. Flipping vertex positions or mirroring the quad would also work, but it would disturb the UVs, so swapping index order is the least invasive choice.

Each side still adds its own four vertices. This matters because their normals differ, so the vertices cannot be shared between sides. The bounds code that follows is unaffected. I assume `facings` holds one positive and one negative value; I should confirm that. A test should check that each emitted triangle's geometric normal, computed from its winding, points the same way as its vertex normals on both sides.